The air-ticket dialog in ChatInputView looks up its anchor-ID hint string through the com.galmeto.meshow.room resource class, while everything around it uses the com.tencent.tmgp.meshow package's resources. The hint should come from the app's own package so the string lookup stays consistent.

In ChatInputView, the air-ticket dialog inflates kk_air_ticket_dialog and finds air_edit_layout, both through com.tencent.tmgp.meshow.R. But the EditInputLayout hint reads kk_anchor_id from com.galmeto.meshow.room.R. So one string in this block is resolved through a different generated R class than its neighbours. The same mixed pattern shows up in several other classes, such as NewsGroupAdapter, MulChat and FamilyListAdapter. There, room-package string references move to com.tencent.tmgp.meshow.R, so this is part of a wider switch-over.

The fix is to reference kk_anchor_id through com.tencent.tmgp.meshow.R, matching the layout and id in the same method. I probably should not touch references like com.galmeto.kkcommon.R or com.galmeto.bangim.R elsewhere. Those are left in place in the related files, so I'm only moving the room-package strings. I still need to confirm that kk_anchor_id exists in the app package's resources, or the build will fail. A check should confirm the dialog opens and shows the anchor-ID hint text.